The binding implementation for the edit-user-profile screen is out of step with the rest of the app. It refers to resource holders, text helpers and a loading-state type with unclear names (AppResources, h2.c_2, rd.A_2) that the base binding class and the sibling bindings no longer use. The base class now declares the loading-state variable as a read-only LiveData of Resource<Unit>, so this implementation no longer matches its parent. I want it brought in line with its base class and the other screens, so the screen builds again and its two-way text fields and loading overlay keep working as before.

Today this implementation looks up the included loading_state layout and its id-only views through AppResources.layout and AppResources.ViewIds. It reads and writes the four profile text fields (email, first name, last name, zip code) through three helpers on h2.c_2. Before anything else, each inverse listener calls h2.c_2.a on its input to get the current string. executeBindings attaches the watchers with h2.c_2.c when bit 0x400 is dirty, and it pushes view-model values into the inputs with h2.c_2.b under masks such as 0x608, 0x604, 0x640 and 0x602. The loading-state variable is typed as MutableLiveData<Resource<rd.A_2>> in the setter, in setVariable for id 8, in onFieldChange for slot 7, in onChangeIsLoadingData, and in the local snapshot inside executeBindings.

The immediate cause is the abstract parent. It now declares setIsLoadingData(LiveData<Resource<Unit>>), imports kotlin.Unit and R, and stores the field as LiveData<Resource<Unit>>. The override here still takes a MutableLiveData of a different type argument, so it no longer overrides anything. The @Override annotation makes that a build failure, and assigning into mIsLoadingData would not type-check either. The other bindings already use R.layout, R.id and TextViewBindingAdapter, so this file is the odd one out.

I'm changing the type to LiveData<Resource<Unit>> everywhere, not just where the compiler complains. The setter, the setVariable cast, the slot-7 cast, the onChange handler and the executeBindings locals all have to agree, or an unchecked cast will silently disagree with the field. I could narrow the parent back to MutableLiveData, but the binding only observes this value and never writes it. Widening lets the fragment hand over a read-only stream from the view model. For the text fields I'm using the standard TextViewBindingAdapter: getTextString in the listeners, setText for the one-way pushes, and setTextWatcher for attaching the inverse listeners. That matches the sibling bindings and drops the unclear h2.c_2 dependency. setTextWatcher takes before, on and after callbacks plus the inverse listener. I pass the first three as typed nulls so the call resolves to the intended overload and only the inverse listener is wired.

On edge cases: setText may receive null when the view model or its LiveData is null, because the locals start as null. As I understand the standard adapter, it tolerates null and skips the write when the text is unchanged. That is what stops the two-way loop from resetting the cursor, but I still want to confirm it against the library version in use. The dirty-flag masks, the slot numbers 11 to 17, and the include slot 10 stay exactly as they are. Only the symbols they point to change.

Other pieces still need a look. onChangeViewModelLastName still casts to androidx.lifecycle.P_2, whose meaning is unclear. I'm not touching it here, but it should be checked against the view model's actual field type. Anything that calls setIsLoadingData or setVariable with id 8 must now pass a LiveData<Resource<Unit>>. The R.id entries for the seven id-only views must exist under those exact names in the layout.

A test should inflate the binding and set a LiveData<Resource<Unit>> through setVariable(8, …), expecting true. Changing that LiveData's value should update the loading include. Typing into each of the four inputs should update the matching view-model LiveData. Posting a new value to the view model should show up in the input without re-triggering the write-back.